The "my enrolled activities" list test only covers a failed first load and its reload. It never checks what happens when a load-more fails and is then reloaded. The test should also cover that case. After both reloads the list must show each of its 11 activities exactly once, with the rows already loaded kept and nothing duplicated or skipped.

Right now failedLoadReloadsFromFirstPage makes the first "activity/my_enrolled" request fail and waits for "服务器维护中". It then clicks data_loadingview by hand, waits for 10 rows, selects the last row to page further, and asserts 11 rows. Nothing makes a load-more fail, so the paging after a failed later page goes unchecked. The same manual steps are repeated in other list tests, such as the home stories list and the shop goods list.

I'd rather rely on the shared AppTest helper reloadFailedLoads than write the second failure into this test by hand. The helper reloads the failed first load, then fails one load-more at the list's end and reloads that too, each time waiting for "点击重新加载" and then for the loading view to go away. That keeps the five lists consistent. The final assertion of 11 rows is what pins the behaviour down: a duplicated or skipped page after the retried load-more would change the count. The test's doc comment should say that a failed load-more's reload keeps the list.